The AWG610 GPIB controller is hard to read because its local variables have one-letter names. In main, the file-loading helpers sendTestCommand and sendCommand, and the marker-voltage helper, names like s, q, p and l_s tell the reader nothing. The substring(24) comparison logic is already fragile, and it is easy to misread which string is the command, which is the instrument's reply and which is the expected reply. The variables should carry meaningful names so the code can be maintained safely. Behaviour, the commands sent and the method signatures seen by callers must stay exactly the same.

Right now sendTestCommand and sendCommand both take a parameter s, the full load command. They query "SOURce1:FUNCtion:USER?" into q. They build p by prefixing a quote and slash to s.substring(24). If p equals q ignoring case, they return true without sending. Otherwise they send s, sleep 1 s for "MAIN" or 5 s otherwise, query again, and return false on a mismatch. The comments already explain what p means ("the form the query returns"), but the reader has to keep track of which letter is which. main uses s for a Socket and l_s for the "*idn?" query. The marker helper uses s for a command prefix. So the same letter means three unrelated things in one file.

The need is readability only. I want to rename without touching logic. In the two load helpers, s becomes command, q becomes reply and p becomes expectedReply. In main, s becomes socket and l_s becomes query. In the marker method, s becomes header, because it holds the "SOURce1:MARKer…:VOLTage:LEVel:IMMediate:" stem that highOrLow and the voltage are appended to.

I considered going further. The two load methods are near duplicates, and the substring(24) logic could move into a shared helper. The magic 24 could also become a named value. But that changes structure, and the comments warn that the prefix length is load-bearing. Mixing a refactor into a rename makes review harder. I'll keep this pass purely lexical and leave deduplication for later.

Renaming a parameter is invisible to Java callers, so the signatures stay the same. Nothing outside the file should need edits, though I'll grep to be sure. I have to update the comment in sendTestCommand that says "p is …" so it names expectedReply. Otherwise the comment points at a variable that no longer exists. The other comment, "Same expected-reply form as in sendTestCommand", already reads correctly. I'll keep querry as it is, because it's a method name and renaming it would reach further. The l_in and l_out names in main can stay too. They are at least descriptive prefixes.

There are edge cases to watch. Each rename must cover every use in its scope: both queries, both comparisons (the equalsIgnoreCase before sending and the negated one after the sleep) and the send call. A missed occurrence would either fail to compile or, worse, bind to a field of the same name if one exists. I should check the class for fields called command, reply, header or socket that a local could shadow or be confused with. In main, socket.close() must also be renamed. The null behaviour stays as it is: if querry returns null, equalsIgnoreCase simply gives false.

For testing, the existing behaviour is what to pin down. A test for the load helpers with a stub transport should cover three cases. First, when the first query already returns the expected quoted path, nothing is sent and the result is true. Second, when it differs, the command is sent and a matching second query gives true. Third, a mismatched second query gives false, and the comparison ignores case. For the marker method, a test should check that markerNumber "1", "HIGH" and 2.5 still produce "SOURce1:MARKer1:VOLTage:LEVel:IMMediate:HIGH 2.5". A clean compile plus these checks confirms that the rename changed nothing observable.